The Robolectric test host can launch the app and step through its activities, but it cannot yet drive the widget JavaScript APIs (Device, Messaging, PIM, Telephony) or flows that hand work to services and background threads. Each test's "new process" leaves behind the singletons those APIs cache, so one test's state leaks into the next. Nothing stands in for the phone's free internal storage. There is also no way to wait for the app to start its own services and settle. Tests need a clean process each time, a believable storage figure, and a way to wait until an outcome holds.

Today the host's fresh-process reset walks a table of class and static-field pairs and sets each one to null by reflection. The table covers the install monitor and the frame's application context and database helper, and nothing more. The widget API classes keep their own static instances: PimJS and TelephonyJS under `instance`, SmsService under `sInstance`, MmsService and EmailService under `mInstance`, Configuration under `_instance`, NetworkManager under `sInstance`, and the Device info classes under `instance`. So do SdCardUtil's `m_oContext` and the open WebViews that WebViewStruct tracks. Across tests each of these would hold on to the previous Robolectric application and its widget pages. The fix is to add those pairs to the same table and to call `WebViewStruct.removeAll()` in the reset. Extending the table keeps one mechanism in place of per-class reset hooks. I still need to check each field name against its class, because a wrong name fails the reset for every test.

Storage is the second gap. Robolectric's StatFs reports nothing useful for the data directory unless stats are registered, and the low-memory and install checks probably read it. I'll register `Environment.getDataDirectory()` on every reset with 262144 blocks in total and 131072 free and available. That is a device with 512 MB of its 1 GB free, which assumes the 4 KB block size ShadowStatFs uses. A test that wants low memory can register different stats after the reset.

Third, the Device and Messaging paths and the install flow start services and do work off the main thread. A single looper idle doesn't finish them. Robolectric only records `startService` calls and never runs them, so I'll write `runUntil(BooleanSupplier)`. Each round it idles the main looper, checks the condition, then takes every pending started service from the shadow application. It resolves the component class, builds it with `Robolectric.buildService`, and calls create and then startCommand. It sleeps 50 ms between rounds and stops after 400 rounds, which is 20 s. It returns true once the condition holds and false if time runs out, so tests can assert on the result. Start ids come from a static counter so successive starts are distinct. An unknown service class is a broken test setup, so it should throw rather than be skipped. I check the condition before starting services, so a condition that already holds returns without starting anything more. A created service is never destroyed. That is acceptable for tests but worth remembering.

I also assume the started intent carries an explicit component. An implicit one would make `getComponent()` null, so I should check how the app starts its services.

Tests should pin down several things. After `newProcess()` the API singletons are fresh, so two tests in a row see separate instances tied to the current application. Free-space queries see 512 MB unless a test overrides it. A flow that starts a service reaches its outcome through `runUntil`. The new DeviceJS, Messaging and manager-install tests exercise all three.